The mall page's category-shortcut adapter copies the whole category grid adapter, including the item layout, view holder and image loading. Its only real difference is showing the bundled icon for the "全部分类" entry. Fold the duplication so that fixes to the grid apply in one place.

At present CategoreGridAdapter's getView loads each category image inline through ImageLoader with Constant.imgurl and MyTool.getImageOptions. StoreCategoryAdapter repeats the same count, item and view-holder code with the item_icon_grid layout and img_main/tv_name. It differs only in swapping in R.mipmap.icon_all when the name is "全部分类". I probably need to confirm that CategoreGridAdapter inflates the same layout before I make one adapter extend the other. Overriding all of getView in the subclass would keep most of the duplication. I would rather pull the image step out into a protected showImage(ImageView, LineCategory) hook, so the store adapter overrides only that and otherwise defers to super.

Edge case: the "全部分类" entry has no image, so that branch must never reach the URL loader. Other branches still get the default loading. Recycled views are fine because every call sets the image either way. A test should pin down that "全部分类" shows icon_all, that ordinary categories still load by URL, and that tv_name is set in both cases.